Flurry analytics event names are typed as raw string literals wherever they are logged: note screens, home, calendar, log and settings tabs, and home period buttons. A typo would quietly split or lose an event, and there is no single place to see which events exist. All event names should be defined once and referenced everywhere, with the strings sent to Flurry unchanged.

In AddNoteActivity, FlurryAgent.logEvent is called with the literals "note_page" when the screen initializes and "note_save_button" in the save click handler. The same pattern repeats in EmojiListFragment, EmojiEditAdapter, SettingsFragment, MainActivity and HomeFragment. "home_page" is logged twice in MainActivity, and "home_period_button_add" twice in HomeFragment. Nothing checks these strings, so a misspelling only shows up later in the dashboard. I'll add a constants holder in the util package, FlurryEvent. Each constant is named after its current string in upper case, for example NOTE_PAGE and NOTE_SAVE_BUTTON. This keeps the change mechanical and easy to review.

I'm using plain String constants instead of an enum. logEvent takes a String, so the call sites need no conversion. The key constraint is that every constant's value must match the old literal character for character. Otherwise historical analytics break. A small test should assert each constant's value against the old strings, and grepping for logEvent(" should find nothing left. Files I haven't converted yet probably still need a look.